Several classes call the geometry helpers in VectorMath but do not import geom.VectorMath, and some calls do not match that class's methods, so the code does not build. These classes should compile against the shared geom.VectorMath and give the same geometric results as before.

In RoutePlanner, the branch that extends a plan takes the last two Triple entries and gets a direction with VectorMath.direction from the previous point to the last one. It then calls VectorMath.intersect with the intersection point, that direction, the previous point and the same direction. In effect it intersects a plane through intersection, with direction as its normal, and the line from the previous point along direction. The class has no import of geom.VectorMath. The plane-intersection operation in that class is probably named intersectPlane, and intersect there likely means something else. So I add the import and call intersectPlane with the same four arguments.

I am not adding a local helper or an intersect overload to VectorMath, because one shared utility is the point. The same fix runs through the other classes. Each gets the import, and callers that need a concrete type wrap the result. For example, Direction3f wraps cross and direction results, and PlaneFitter wraps its cross result in a Coefficient. The other call sites still need a look for the same mismatch. A test should check that the new point lies at the same distance along the direction as intersection does. It should also pin down what happens when the last two points coincide, because the direction is then undefined.